After the system recreates an AppContainerActivity (a configuration change or process death), the container loses track of the fragments it already holds. It works against freshly created instances while the restored ones remain in the fragment manager. The container should reuse the restored fragments and remember which one was visible. The screen should come back in the same state without duplicate or stale fragments.

Right now initView fills fragmentMap with whatever createFragment returns, which are new instances. After recreation, the FragmentManager already holds the restored fragments under the same tags. Since the map points to the new objects, show() probably adds a second copy or hides and shows the wrong one, and showKey starts out unset. My fix is to walk the map keys and look up each tag with findFragmentByTag. If an SDKFragment comes back, I put it in the map in place of the fresh one, and I set showKey to the one that is not hidden. I prefer this to skipping createFragment on restore, because keeping it means every key is still defined and subclasses don't change.

There is a second problem in show(). When added is true, it calls onContainerShow on an AppFragment. A restored fragment can reach that call before it has a view. Its data comes from its saved arguments in initView, so I skip the call when getView() is null. A test should recreate the activity and check three things: the map holds the restored instances, showKey names the visible fragment, and show() on a restored fragment with no view does not throw.